View lookups across the app go through R.ViewIds, which does not match the standard generated resource class, where view ids live under R.id. Every view and click handler should use R.id consistently so the code builds against the normal resource ids.

In OstSongListFragment, initView looks up the RecyclerView through R.ViewIds.recycler_view. showDeleteDialog compares the clicked view's id against R.ViewIds.iv_delete before it opens the remove-OST confirmation. The same pattern shows up in VoiceListFragment, RoomActivityFragment, SquareCommentAdapter, SeasonGameActivity and TeenagerWarnDialog. There it covers findViewById calls, getTag keys such as id_key_item and id_key_position, and id comparisons in click listeners. Android generates view ids under R.id, so pointing these references at R.id is the consistent fix. I am not adding an alias class that forwards the old ViewIds names.

The change is purely mechanical. The resource names stay the same, so behaviour should not change. The EventBusUtils.register ordering and the delete-dialog condition keep their logic. Other files that reference R.ViewIds probably need the same edit, so a project-wide search is needed. Kotlin files such as SeasonGameActivity need it too. The key checks are that the project compiles and that the delete icon still opens the dialog.